The `/deathevent msg (Player) (MSG)` subcommand has two problems. A one-word message is rejected with the "too short" usage text, even though a player name plus one word is a complete command. Naming a player who isn't online breaks the command instead of giving a clear answer. Single-word messages should work. A player who targets someone offline should be told that player isn't online. Console use should not break either.

Right now both the player branch and the console branch of `msg` require `args.length > 3` before they send anything. The message is built from `args` starting at index 2, so "msg Alex hi" has three arguments and gets refused even though it is valid. The check only needs `args.length > 2`, and I'll fix the comment so it says a player and a message are required. The second problem is that `Bukkit.getPlayer(args[1])` is called and `sendMessage` is invoked on the result with no null check. For an offline or unknown name that probably throws, so the command errors instead of replying.

For the player sender, I'll check for null first and reply "Player not online: " followed by the name. The "sended" confirmation should only go out when delivery actually happened. For the console branch I'll fold the null check into the existing condition, so an offline target is just skipped, with no reply and no exception. The test should cover both paths. Console sends to an absent "Bob" and produces no output. Steve sends to Bob and receives the not-online line. The existing permission, too-short and console cases should keep their current output.